The posts page screen no longer builds against the current presenter and page-fragment base classes. Its page count, adapter setup and filter-tab checks still use older access forms that no longer resolve. It should compile again and behave as before: one page without auth and two with it, every page kept alive, and the filter tab marked with " *" and the selector background when a non-default filter is active.

Right now the fragment reads `presenter?.count` and `presenter?.isFilters` as properties and assigns `adapter =` directly. On `PostsPagePresenter`, `getCount()` and `isFilters()` are plain Kotlin functions, so property syntax can't reach them. `presenter` is probably typed as the base page presenter, which has neither member anyway. The adapter assignment probably fails for a similar reason, so I'll go through `setPageAdapter(...)` instead. I'll cast with `(presenter as PostsPagePresenter?)` and call the functions. `MapsFragment` uses the same pattern with `MapsPresenter`, so the two screens stay consistent. A safe cast `as?` would also work, but a wrong presenter type would be a wiring bug I'd rather see fail loudly.

The null fallbacks have to stay intact. With no presenter, the count falls back to 1 and `offscreenPageLimit` follows it, which hides the favorites tab. The `isFilters() == false` test gives false for null, so there is no asterisk and the no-active background. `getCount()` must still match `createPages`, which drops the second tab without auth. A test should pin down the page count and offscreen limit with and without auth, and the filter title and background for default versus custom filters.